Our precompiled Python module classes for the test session, project parser, INI parser and HSMS layer no longer build or load against the newer Jython runtime we are moving to. The runtime expects a different function-table contract, and class creation no longer accepts a docstring argument. TestSessionClass and its sibling modules must compile and run on the new runtime. Class docstrings must still be visible as `__doc__` on each class, and mangled private methods must keep their names so that existing `invoke` calls still resolve.

Right now TestSessionClass$py overrides call_function(int, PyFrame) and builds the class with Py.makeClass("TestSessionClass", Py.EmptyObjects, classCode, CLASS_DOC). The class body only loads CLASS_DOC into a local `tmp` and drops it. The newer runtime dispatches through call_function with an extra ThreadState, so the old override no longer matches what it calls. makeClass also loses its doc parameter, so the docstring has to reach the class another way. The closest match to what the runtime does for ordinary Python is to bind `__doc__` in the class namespace at the start of classBody. That keeps the doc on the resulting class and works with any base list. The runtime also reads a version marker on the table class and may construct it through a String-name constructor, so I add @APIVersion(39) and a TestSessionClass$py(String) constructor. I'm doing the same in ProjectParser, IniParser and hsms_ss.

One subtlety is PyFunction. It now has constructor overloads where a bare `null` doc argument is ambiguous, so the private `_TestSessionClass__getLogCounter` function needs the null cast to PyObject. Its mangled key stays exactly the same, because every invoke call uses that string. Adding a String constructor removes the implicit no-arg one, yet the static `instance` field still calls `new TestSessionClass$py()`. The other modules declare an explicit no-arg constructor, so I need to check that this file keeps one too, or it won't compile. The ThreadState parameter isn't needed by the bodies, and the switch indices stay tied to the Py.newCode indices.

A test should import the module on the new runtime and check that TestSessionClass.__doc__ equals the old class doc. It should construct an instance, call incTestsPassed, and reach the private log-counter method through its mangled name. It should also check that every function index dispatches to the right body rather than returning null.